The showcase preferences code no longer compiles against the current Jetpack DataStore preferences library. The old key factory it uses for boolean keys is gone, so reading, marking and resetting whether a screen's showcase has been seen fails to build. Restore a working build while keeping the stored per-screen seen flags behaving exactly as before.

Right now ShowcasePrefs.DataStoreImpl builds its boolean key with PreferencesKeys.booleanKey(screenName) in seen, setSeen and resetSeen. Newer DataStore preferences releases dropped that object and replaced it with top-level factory functions, so I import booleanPreferencesKey and call it with the same screen name in all three places. The key name and type stay the same, so values already on disk should still resolve to the same entries. seen keeps reading only the first snapshot and defaulting to false. resetSeen keeps writing false rather than removing the key. I'm not touching either of those here.

The same library bump seems to affect how the store is constructed, since the module that wires up DataStoreImpl still passes name rather than filename. I'll update that call site so it matches the constructor parameter. The constructor and delegate setup in this file still need a look against the new API. A test should check that setSeen followed by seen returns true, that resetSeen then makes seen return false, and that a screen never touched reads false.